Command template parameters written with a default value, such as name=value, lose that default as soon as a template is cleared for reuse: the variant parameter goes back to null instead of the declared value. The default should survive clearing and copying, so a reused or cloned template behaves the same as a freshly parsed one.

When Token parses a parameter that contains an equals sign, it splits the text into mstrName and sets mobjValue to whatever follows the equals sign. That default only lives in mobjValue. clearParameter resets each variant child to null, so after the first clear the default is gone. CommandTemplateList clones a template and calls clear on it before handing it out, which means callers probably never see the defaults at all. The clone code copies mobjValue, but nothing keeps the default apart from the value that is currently set.

I'll give the token a separate field for the default. Parsing sets it alongside mobjValue, clearParameter restores it instead of null, and the clone copies it. A parameter without an equals sign keeps a null default, so it still clears to null. I could re-parse mstrText on each clear instead, but a stored field costs less and keeps clone and clear simple. A test should parse a template with name=value, assign the parameter a new value, clear the template and check that the default comes back. It should also check that a clone keeps the default after clear, and that a parameter with no default still clears to null.